The registration and password-reset bottom sheet no longer builds against the code around it. The error-code helper now lives in the app's API helpers and is called as a plain function. The screen's view-model factory has moved to the agreement-texts provider. The flow navigator and that provider also need to read the fragment's view model, success route and register/reset flag, which are currently private. The sheet's behaviour must stay the same: it is marked secure before base setup, and each error code still goes to the same field.

Today the fragment imports `getErrorCode` from `common` and calls it as an extension, `ex.getErrorCode()`, in both `showMobileErrorTips` and the register error handler. Its view model is built through `createViewModelFactory(AccountViewModelCreator(this))`. `viewModel`, `activityRoute` and `isRegister` are private. In `onCreate` it calls `setSecure(true)` before `super.onCreate`. The surrounding code has moved on. `AgreementTextsProvider` takes the fragment and reads `f.isRegister` as a property. `RegisterPwdFlowNavigator` calls `f.activityRoute.openSuccessPage(...)`. `LoginActivity` assigns `secure` directly. So the fragment has to match those shapes.

The fix is mostly wiring. I import `getErrorCode` from `app.common.api` and call it as `getErrorCode(ex)` at both call sites. The `when` branches and the comparisons against 100000, 999998, 999888 and 100604 stay as they are. I switch the factory argument to `AgreementTextsProvider(this)`, and I change `setSecure(true)` to `secure = true`, keeping it ahead of `super.onCreate` as the comment requires.

For the members the helpers reach into, I use `internal` rather than public. That is enough for same-module collaborators like the navigator and provider, and it keeps these fields off the wider API. I could pass the values into the helpers instead, but their constructors already take the fragment itself, so exposing the fields is the smaller move.

Edge cases come from laziness. `isRegister` stays lazy and cached on first read. It is true only when there is no arguments bundle at all; a bundle without the key gives false. The provider now reads it while building the view model. That should happen after arguments are attached, but I want to confirm the read order. `activityRoute` is also lazy and calls `requireContext()`, so the navigator must only touch it while the fragment is attached.

I still need to check that no other caller relies on the old `AccountViewModelCreator` or on the extension form of `getErrorCode`. Tests should cover four things. First, the error-code routing: 100000 goes to the new-password field, 999998 to the phone format message, and other codes to the verification text. Second, 999888 sets the cancelled-account message. Third, `isRegister` defaults to true with no bundle and false with an empty one. Fourth, `secure` is true once `onCreate` returns.